In a long order, when you scroll the order review list or the order detail in the history, a line that has options can be drawn wrongly. The row it is drawn in may last have held a line without options. If so, the product name stays centred vertically and overlaps the options text instead of sitting above it. Short orders that fit on screen look fine, so the problem appears only after scrolling. Each line with options should always show its name on top and its options below it, both in the order being sent and in the history view.

Both list adapters recycle row views. When a line has no options, the else branch hides the options view and changes the name view's RelativeLayout params so the name is centred vertically between the quantity and the price. The options branch only sets the text and makes the options view visible. It never undoes that centring. So a recycled row that last showed an option-less line keeps CENTER_VERTICAL on its name. The name then lands over the options text, because the row now has two lines of content.

The fix is in the options branch of ProductAdapter and OrderProductsAdapter. Each should take the name view's params, remove CENTER_VERTICAL, and set them back. This mirrors what the else branch does and keeps each branch responsible for the state it depends on. Another way would be to inflate a fresh view for each kind of line, or to declare two view types. That would throw away recycling, or it would need the adapters restructured for a one-rule difference. Clearing the rule is smaller and follows the existing pattern. The layout XML probably places the name above the options by default, so removing the rule should restore the intended position. That needs a check.

The test has to force recycling rather than just render a short list. I build an order whose first line is a beer with no options, followed by several pizza lines that each carry an option. The resulting line order is 204 first, then the 202 and 201 variants. Scrolling the list by just over the height of the first row pushes it off screen. Its view then comes back for the line scrolling into sight at the bottom. I make no assumption about exact counts beyond that.

On that last visible row, the test should check three things. The options text reads "+Wholemeal dough". The options view is VISIBLE. The name's bottom is at or above the options' top. The same helper runs against the review list in OrderActivity, and then against the detail list reached from the history after the order is sent. That covers both adapters with one helper.